The IM session test class carries its own private helpers for acting as a second user's client against the stub IM servers. These helpers log in or activate over the login service, then send one request over the proxy. A new group join-approval test needs exactly the same second client: Bob logs in from his phone and sends requests while Alice's app session runs. Copying the helpers into it would leave two versions to keep in step. The other-client behaviour should live in one place that every IM job test in the package can share, with unchanged behaviour for the existing tests.

Right now ImSessionJobTest has three private helpers. rawAuth opens an HttpURLConnection to the stub servers' login path, frames a single ImWire-encoded transaction sent to ImProtocol.INFO_SERVER under the auth key, and decodes the first transaction of the reply. rawLogin sends a 1294 ZHLoginRequest through rawAuth with a device id of the user plus "-phone", and parses the ZHLoginResponse. rawProxy opens a socket to the proxy port named in that login and sends one frame keyed by the session id. It sets the uid as sender, and it returns the decoded answer. rawAuth and rawLogin are instance methods only because they read the servers field. rawProxy is already static.

What I need is for the join-approval test, and probably later IM tests, to use this same second client without copying it. Two copies would drift the first time the wire handling changes, for example the sequence numbers 1 and 2 or how the key is picked when decoding. I'm moving the three helpers into a package-private final class, OtherImClient, in com.zenlato.stubs.im, with a private constructor. Its methods are static: auth, login and request. The only state the old helpers took from the test instance was servers, so auth and login take ImServers as their first parameter. request keeps its old signature because it only needs the login response.

I could instead have pulled them into a shared abstract base test class. But the join-approval test has its own setup and @Config, and inheritance would tie the two test classes' lifecycles together for no gain. A small static helper keeps each test's fixture its own. Another choice was adding a client API to ImServers itself. That would mix the server stub with code that plays a client, and the point of these helpers is that they build frames with the servers' own codec from the outside, as a real other device would.

Behaviour has to stay byte-for-byte the same. Login keeps type 1294 and the "-phone" device suffix. The activation path in the kick test still sends its own 1294 with device "tablet", then 1296 with the md5 of the activation code. That one goes through auth directly, not login, because it needs a different device id and must see the 112 refusal. request still opens a fresh socket per call, so sendAsBob still logs Bob in again on every message. I'm keeping that as it is. Changing it would change what the servers see.

In ImSessionJobTest, the call sites become OtherImClient.auth(servers, …), OtherImClient.login(servers, …) and OtherImClient.request(…). The now-unused imports go: ZHLoginResponse, OutputStream, HttpURLConnection, Socket, URL and Collections. The Tran type is still used, so whatever import brings it in stays. The new JoinApprovalJobTest calls OtherImClient.login for Bob's phone.

No new assertions are needed for the move itself. The existing tests must pass unchanged: the 112 status on the new device, 1295 after activation, the kick callback, 258 for Bob's send, and STATUS for Carol's accept. Those checks pin down that the shared client frames requests exactly as before. The join-approval test then uses the same helpers as a second consumer.